The comment panel's view has a method named `initUI` that runs after a comment posts. It only clears the typed text and, in the feed variant, the attached image. The name suggests it sets up the UI, which misleads readers of the post-success handlers. The method should get a name that says it resets the input, with no change in behaviour.

Today every post-success path in FeedFloatCommentPanelHelper calls `commentView.initUI()` and then `collapse()`, and then removes the draft. The same pattern appears in the Article, Answer and VideoTopic helpers. The base view's `initUI` only sets the edit text to an empty string. The override in BaseFeedFloatPanleHelper also clears the image layout's content URL. Neither builds any UI, so the name is wrong about what happens at these call sites. I'm renaming rather than adding a new method beside it. A second method would leave two names for one action and the override chain would be harder to follow. Renaming both the base method and its override together keeps the `@Override` valid.

All callers have to move with it: the three sites here, the ones in the other helpers, and probably any other subclass or caller that I should search for before finishing. Behaviour stays the same, including the null checks and the order of reset, collapse and draft removal. A test should confirm that after a successful post both the text and the image are cleared and the panel collapses.